The tests and some app code open shared preferences with a bare 0 as the mode, for example getSharedPreferences("userLoginInfo", 0) or ("model", 0). A few other spots also use raw literals where Android has a named constant, such as the "android.intent.action.VIEW" action string. Readers have to know, or look up, that 0 means private mode, and one comment in the news list adapter exists only to explain that. I want these calls to say what they mean, so the code reads on its own and matches the style already used elsewhere. Behaviour must not change.

Throughout the member center tests, preferences are read with a numeric mode. The avatar upload helper waits on the "photo" key. The logout test checks that "token" becomes an empty string. The profile edit and password flows check "username" and "address", and the binding test reads the same "userLoginInfo" file. Every one of these calls passes 0. The reading, drawer and member services tests do the same for the "model" file when they check "which" and "textSize", and the account test does it for the login info. On the app side, MemberChangePwd opens "UserObj" with 0. The news adapter already uses Context.MODE_PRIVATE, but it still carries a comment saying that mode 0 is private.

There is no bug to fix. The value of Context.MODE_PRIVATE is 0, so every call opens the same file in the same mode it opens now. The problem is readability. A bare 0 could be any of the mode flags, and the adapter's comment is there only because of that. Naming the constant makes the intent clear at each call site and lines the tests up with the production code they exercise.

In the test classes I'll import android.content.Context and use Context.MODE_PRIVATE, since these are plain test classes and not Context subclasses. MemberChangePwd extends BaseActivity, so the unqualified MODE_PRIVATE is in scope there, as it is for any activity, and reads naturally. I could wrap the lookup in a shared test helper, something like a prefs(activity) method. That would change how the tests are structured, though, and I want this to stay a mechanical rename that is easy to review. So I'll keep each call in place.

The same idea covers the other literals in the adapter. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The badge comment mentions 4 for INVISIBLE and 0 for VISIBLE. The code it describes already uses the named View constants, so the numbers only add noise. I'll trim that comment and the "mode 0" comment and keep the parts that still explain behaviour: an empty "which" means no style is stored yet, and INVISIBLE keeps the badge's space.

I need to check a few small risks. Adding the Context import must not collide with anything already imported, and it has to sit in sorted order among the android.content imports. Any test file that already imports Context just needs the literal replaced. Other files in the project probably use the same pattern too, so a search for getSharedPreferences calls with a literal 0, and for hard-coded intent action strings, is worth doing to make the sweep consistent.

No new test is needed, because behaviour is identical. The existing assertions are what must stay green. Those include the token cleared to "" on logout, "username" and "address" surviving a restart, "which" toggling between "sun" and "moon" with the top bar colours changing to match, "textSize" stored as "3", and the avatar URL changing after an upload. If any of them fails after the rename, a different file name or key was changed by accident, and that is exactly what the suite would catch.